When the custom detail progress bar gets an exact width from its parent, it can size itself wider than that width. Its unreached track also overshoots its right end. It should honour the exact width, and the grey track should end exactly where the bar ends.

In onMeasure, the AT_MOST case already clamps to the smaller of the spec size and wantWidth. Every other mode falls to Math.max(widthVal, wantWidth), including EXACTLY. So a parent that fixes the width, such as match_parent or a dp value, can be overridden whenever wantWidth is bigger. The fix is for EXACTLY to take widthVal as given. UNSPECIFIED keeps the max behaviour, because there the spec value means little. I'm not refactoring this into a switch; a conditional on widthModel is enough.

In onDraw, the unreached line ends at totoWidth plus dpToPx(26), and 26 dp is the vertical line position, not a horizontal offset. The reached segment uses reachedWidth plus getPaddingLeft(), so the unreached end should be totoWidth plus getPaddingLeft() as well. With zero left padding the track will end at totoWidth. A test should check that an EXACTLY spec yields exactly that width even when wantWidth is larger, and that the track's end matches the full length at 100% progress.